Bottom sheets across the app take their sheet state as a project-local type, `app.ui2.SuspendTask`, not as the Compose Material3 sheet state that the modal bottom sheet APIs actually work with. This makes call sites such as the sheet content button, the decorated text field sheet, the scaffold content and the playback-speed sheet awkward to wire up and to reason about. The wanted outcome is that every place holding or passing a sheet's state uses Material3's `SheetState` consistently.

In this file, `SheetContentLambda`'s variant-0 constructor takes a `SuspendTask` as its fifth parameter and stores it in the `onClose` slot. Later, when it builds the button, it casts `this.onClose` back to `SuspendTask` and passes it to `SheetButtonClick` together with the retry `Function0`, the `CoroutineScope` and the dismiss `Function0`. The object is really the sheet's state, which the click handler probably uses to hide the sheet before it calls dismiss. So the type should be Material3's `SheetState` and not a local wrapper.

I'm swapping the type in place: the import, the constructor parameter and the cast all become `SheetState`. I'm leaving the parameter name `suspendTask` and the untyped `onClose` field alone to keep the change small. I'm not adding an adapter around `SuspendTask` because that would keep two parallel sheet-state types. The cast only holds if `SheetButtonClick`'s constructor also takes `SheetState`. That file still needs a look, as do `ModalBottomSheet`, `SuspendTaskFactory.createSuspendTask` and the suspend helpers like `resumeThenInvoke`, `SuspendThenCallback` and `ConditionalRefresher`. Those helpers have to change together with this one, or the build breaks.

The variants of this lambda other than 0 keep their types, since only variant 0 stores the sheet state. A test should check that tapping the sheet button through `SheetButtonClick` with a real `SheetState` still calls the dismiss callback. If the handler hides the sheet first, the test should also check that the hide happens before dismiss runs.